The logging and toast helpers are getting a consistent API. Log calls are split across several differently named methods, some taking a class and some a numeric tag, and the toast helper's method name reads ambiguously. The helpers now use Android Log-style level names and a clearer toast method name, and the old entry points go away. The light-app web activity still calls the old names in its URL interception, page loading, download handling and onDestroy. It has to use the new names so the project builds again. What gets logged and toasted should not change.

This activity talks to the helpers in a few places. In shouldOverrideUrlLoading, the "tel" branch logs the raw URL and the extracted phone number with LogUtil.log. When the app URL loads, it logs the request address the same way. The download path logs the pending URL. In both places where a file cannot be previewed, meaning FileIntentUtil.getOpenFileIntent returns null, it shows "文件不支持预览" with YBGToastUtil.show. onDestroy brackets super.onDestroy() with two LogUtil.logWithTag(3546, …) timestamps. None of these names survive the helper cleanup, so every one of these call sites stops compiling.

The fix is to point each call at its renamed counterpart and keep the arguments as they are. Class-tagged info logs become LogUtil.i with the same class and message. Both numeric-tag calls in onDestroy become LogUtil.i(3546, …). That folds logWithTag into the same info-level name the sibling light-app activity uses for its own onDestroy timing. Both toasts become YBGToastUtil.showToast with the same context, text and Toast.LENGTH_SHORT. I could have added thin deprecated aliases to the helpers instead and left this file alone. But the other callers, such as AppStartup, EditCourseActivity and LightAppActivity, are all moving to the new names too. Aliases would leave two spellings around, and the point of the cleanup is to end up with one.

A few edge cases need checking. LogUtil.i has to accept both a Class and an int as its first argument, because this file relies on both forms. If logWithTag used a level other than info, the onDestroy lines might land at a different log level. I still need to look at the helper to confirm that. The helper's new showToast needs an overload that takes a duration, since both calls here pass Toast.LENGTH_SHORT. The messages, the tags (including the class passed in the download log) and the control flow around these calls stay exactly as they are. I'm not changing anything else in the URL handling or the download logic as part of this rename.

Elsewhere, the remaining callers of the old LogUtil, YBGToastUtil, ClipboardUtil and TimeUtil names across the project need the same treatment. A project-wide search for the old method names should come back empty before I'm done. For testing, the main guarantee is that the module compiles against the renamed helpers. Beyond that, a check is worth having: tapping a tel: link should still open the dialer with the number, and opening an unsupported downloaded file should still show the same short toast. The two onDestroy timestamps should still show up under tag 3546.